Pages that call the ab layer have to cast every result of `layerCallDirectly` to the matching `ApiReturn` type. The casts are noise and hide mismatches until runtime. The LDAP page and the other pages should use the typed result directly, with no casts.

Right now `loadParams` and `saveParams` in PageKvm_aclLdap call `Context.abLayer().layerCallDirectly(...)` with a `KvmApiLdapInfoGet.ApiParam` or `KvmApiLdapInfoSet.ApiParam`. Each result is explicitly cast to the corresponding `ApiReturn`. The same cast appears in PageKvm_eventConfig, PageKvmDeviceInfo, PageKvmAclRemoteSession and PageKvmSoftUpdate. The casts are needed because the call's declared return type is probably a common base rather than the specific return type. I am assuming `layerCallDirectly` now infers its return type, maybe through a generic parameter tied to the param or the call site. If so, the casts can go at every caller. That still needs checking in the ab layer itself.

The behaviour of this page stays the same. `getLdapInfo()` and `isSuccess()` are read exactly as before. If inference is unchecked, a wrong pairing would still fail at runtime rather than at compile time. A test should confirm that the LDAP get and set still return the expected maps and success flags through the ab layer.